Opening the migration policy dialog from either the popup menu or the toolbar can fail at runtime when the action's parent component is not a Frame. Both entry points should open the dialog for the selected mount point and block device, whatever the parent's type.

In the branches for the popup and toolbar migration commands, the code casts `parent` to `Frame` before passing it to `MigpolicyDialog`, along with `lobj` and the mount point joined to `blockdev` by a colon. If `parent` is any other kind of component, that cast throws a class cast error and the dialog never opens. The fix is to pass `parent` without the cast in both places. Nothing else needs to change for this, so `MigpolicyDialog` probably already has a constructor that takes `parent`'s declared type. I need to confirm that overload exists and that it finds a proper owner window itself, rather than me adding a window-ancestor lookup here.

Both branches keep their `mountpt != null` guard and build the same argument string. Other `(Frame)parent` casts elsewhere in this action still need a look. A test should fire both commands with a non-Frame parent and check that the dialog opens. It should also check that a Frame parent still works as before.